The landing screen content no longer builds. It still creates its preference callbacks and its navigation callback from the old shared callback classes, and those have been moved and renamed. Other screens have already been switched to the new classes. This one must follow, or the module fails to compile. The landing screen should behave exactly as it does now. The same three preference actions and the same navigation callback must reach LandingContent, in the same positional order, and each must still be remembered across recompositions, so only a real change rebuilds it.

Right now LandingScreenContent builds three Function1 callbacks by wrapping preferencesActionDispatcher in LandingActionLambda with kinds 19, 17 and 18. It builds one Function0 by wrapping navigationController in NavigationLambda with kind 2. Each one is cached through composerImpl.L() and j0(), and is rebuilt only when composerImpl.f or composerImpl.h reports a change to its key, or when the slot is empty. The dispatching now lives in ActionDispatcher in app.actions2, and the notification-settings navigation lives in NotificationSettingsAction in notification.settings.ui. So I am switching the imports and the four constructor calls to those classes. I keep the integer kinds as they are, because the kind picks which action the shared class runs.

The one change that is not a plain rename is the navigation callback. The local navigationController is the x7.NavigationController type, while the NotificationSettingsAction constructor expects navigation.NavigationController. I am casting at the call site instead of changing how the controller is obtained. That keeps the edit local, and it matches how NavBarContentKt now casts its controller for NavResultCollector. I still need to check that the object behind navigationController really is a navigation.NavigationController at runtime. If it is not, the cast throws while the callback is created, not when the user navigates.

The remember logic, the change keys and the order of arguments to LandingScreenKt.LandingContent stay as they are: the kind 19 and 17 callbacks, then the navigation callback, then the kind 18 callback. Those parameters are positional, so I am only updating the comment to name the new class. A test should check that each of the three callbacks sends the same action to preferencesActionDispatcher as before. It should check that the navigation callback opens notification settings. It should also check that recomposing with unchanged dispatcher and controller reuses the remembered instances.